When the splash screen is left before its wait finishes, for example by pressing home or back, the app still opens the next screen afterwards and pulls the user back in. Leaving the splash should stop it from routing anywhere, so nothing starts unexpectedly.

The splash activity runs a background thread, splashTread, that waits and then starts the next activity based on the stored account. Today that thread probably knows nothing about the activity's lifecycle. Once its wait ends it goes ahead and starts MainActivity2 or the login flow even when the user has already left. An interrupt during the sleep probably just drops into the same start path. I want leaving the activity to cancel the routing. The splash should also skip the start when the wait ends early or the activity is no longer in the foreground. A plain "still running" check is not enough, because the thread has to end promptly too.

The test builds the splash with setup() and then pauses it. It interrupts and joins splashTread so the run is deterministic, idles the main looper so any posted start runs, and asserts that getNextStartedActivity() is null. For that, splashTread has to be reachable from the test, probably package-private. Related lifecycle cleanup, such as the image slider's timer and MainActivity2 handing over to login with no account, is being fixed alongside this.